When a row of home deliveries is recycled for another week, a settled recipe scroll in that row gets reported more than once. Each report is paired with the delivery status of whichever week the row showed when it was bound earlier, so stale weeks' statuses come through along with the current one. The callback should fire once per settled scroll, carrying only the status of the week the row is bound to now. This matters because anything listening to these reports sees duplicate, wrong-week events.

Today `snappedAtPercentage` wraps the RecyclerView in an `Observable.create` that adds a `SnapFinishedListener` as a scroll listener on subscribe. It never removes that listener. On every `onBindViewHolder` the delegate subscribes again and throws away the result. The stream maps each position to the `uiModel.deliveryStatus` captured at that bind. A recycled holder therefore builds up one listener and one live subscription per bind. A single snap after rebinding fires through all of them, once with the first week's status and once with the second's. So the leak has two parts: the listener stays on the RecyclerView, and the subscription is never disposed.

The fix needs both parts. Inside the create block I set `emitter.setCancellable` to call `removeOnScrollListener` with the same listener instance, so disposing the stream removes the listener. Then the view holder keeps the `Disposable` from the last bind, next to the existing `adapter` field, and each bind disposes it before subscribing again. I could dispose only in a recycle or detach callback, but disposing at the start of bind handles rebinds without a recycle in between. It also keeps the ownership in one spot. Disposing a null or already-disposed handle is harmless. The debounce sits downstream of the create, so disposing also drops any pending debounced emission from the old bind.

A test should bind one row to two weeks with different `Upcoming` statuses. Because the debounce runs on the computation scheduler, it swaps that scheduler for a `TestScheduler`. It then lays out the list, drives a scroll to idle, and advances the clock. The settled-scroll callback should have fired exactly once, with the second week's status.